The SDK carries its own bundled copy of Volley under com.bugtags.library.vender.volley. That copy has unclear accessor names such as a(), and it keeps a legacy HTTP client path. We want the network and listener code to use the standard com.android.volley library with its normal, readable API. That makes the code easier to maintain and keeps it in line with upstream.

Right now CircleImageListener implements the bundled ImageLoader.ImageListener. In onResponse it gets the bitmap through ImageContainer.a(), a name that hides what it returns. The same pattern shows up in ImageViewListener and in the error listeners, which all import from the vender package. CachedHttp starts its queue with queue.a() and sets VolleyLog.b. The cause is the private copy of Volley, not the listener logic. I am switching to the upstream library rather than renaming methods inside the copy, because that drops code we would otherwise have to keep patching. In this file that means swapping the two imports to com.android.volley and calling getBitmap().

The same swap has to happen in every class that touches Volley. CachedHttp also moves to start(), VolleyLog.DEBUG and a single HurlStack as its BaseHttpStack, which drops the SDK_INT branch. The new LoginFragment builds on the upstream imports too. I still need to confirm that the Gradle dependency on Volley is in place and that no imports from the vender package remain. A test should check that a successful image response puts the container's bitmap on the CircleImageView. It should also check that a null bitmap on an immediate callback does not crash.